In AlarmScheduler2Test, the test calendarChangeWithoutReadAccess_andNoWritableCalendar spells out the fully qualified android.content.ContentValues class inline. Every other Android type in the file uses an import. The test should read consistently with the rest of the file, with behaviour unchanged.

The test registers the calendar observer and denies READ_CALENDAR. It then builds a values object that sets CALENDAR_ACCESS_LEVEL to CAL_ACCESS_READ and pushes it through the content resolver's update on the Calendars URI. It builds that object with the fully qualified android.content.ContentValues in both the declaration and the constructor call. The other Android classes the file uses, such as Application, Cursor and CalendarContract, come in through imports. This one name stands out and makes the long line harder to read.

I'll add an import for android.content.ContentValues next to the other android imports and use the short name in the test. This is purely a source tidy-up. The type, the values put and the update call stay the same, so the test should pass or fail exactly as before. No new test is needed. I should probably check whether another ContentValues class is already imported in the file that would clash.